Set operations throughout the codebase go through an opaque helper class with single-letter method names (V, W, X, Y, Z). A reader can't tell which call adds, removes or builds a set. Selection toggling in the file list and the various constant sets should use clearly named standard-library set operations, with the same behaviour as today.

In SelectionToggleAction, invoking the action reads the current Set from the selectedSet mutable state. If the entry is already selected, it removes the MediaEntry. Otherwise it adds it. Then it writes the new set back and returns Unit. Both paths call V1.z_2 methods, V and Y, whose meaning is unclear from the names. The same helper is used elsewhere: Z builds fixed sets like MonospaceFonts.names, HtmlTokenizer's element sets and RtfReader.SKIPPED, while W, X and Y compute selection differences and unions in the delete, add-files and share-text coroutines.

I'll switch to kotlin.collections.SetsKt, using minus, plus and setOf, which the Kotlin runtime already provides, rather than renaming the helper. Every call site changes together so no file mixes the two. The behaviour must stay immutable: a new set is returned and the state is never mutated in place. That matters because the state comparison depends on a new value. A test should toggle an entry twice and confirm it ends up removed. It should also check that toggling an unselected entry adds exactly that one entry.